The preview samples for our shared Compose components no longer build. They pass arguments under names the components do not take anymore. This affects the month header, the grid action content and grid item, the icon progress row and the minus outlined button. Because of this, the module fails to compile and none of these previews can be opened. We want every sample to call its component with the current parameter names and show the same states it showed before: the same texts, ids, icons, flags and progress states. Android Studio previews and any build that includes these samples depend on this.

This singletons object holds preview lambdas for several shared components. AppHeaderNextAndPrevious is called with currentMonth, previousMonthListener and nextMonthListener. AppGridActionContent is given an items list of GridItem values built with text, id and checked. AppGridItem takes a gridItem whose second sample also sets icon. A column of IconProgressItem samples uses centerProgressVisible, title, icon, overrideIcon, description and, in two cases, progressState. MinusOutlinedButton receives increaseEnabled, increaseListener, displayState and minValue. Every call uses named arguments. So once a component's parameter is named differently, the call fails to compile instead of silently binding to the wrong slot.

The cause is that the component APIs use other names. The screens that use the same components are being brought in line in the same effort. SendDataToServerScreen and GetDataFromServerLoginScreen call IconProgressItem with isLoading, iconRes, text, isDone, subText and progress. The payment settings screen builds GridItem with isDarkMode and onCardClick and passes gridItems to AppGridAction. The grid file's own sample data builds GridItem with description, id and isDarkMode. I take those as the real signatures and match the previews to them. That means title, onPreviousClick and onNextClick for the header; list for AppGridActionContent; item and leftIcon for AppGridItem; enabledMinus, onRemoving, value and minimumValue for the minus button.

I could add the old names back as deprecated overloads or aliases on the components. I prefer not to. It would leave two spellings of every parameter, and the screens are already moving to the new ones. Editing the preview call sites keeps one vocabulary across the codebase and is limited to sample code.

The mapping has to keep each sample's meaning. The IconProgressItem samples change one option at a time, so centerProgressVisible has to map to isLoading and overrideIcon to isDone consistently across all six. Otherwise the sequence stops showing what its comments describe. progressState becomes progress and keeps pointing at modifyState and modifyState2. The empty description in the first three samples stays an empty subText. On GridItem, the old checked = false becomes isDarkMode = false. It is unclear why that flag carries this name, but it is the name the other files use, and false keeps the previous look. The long-text AppGridItem samples keep their strings, and only the second one gets leftIcon = R.drawable.icon_client. The inline comments still mention overrideIcon and progressState. They remain readable, but I may refresh their wording separately.

Other callers matter more than these previews. The payment settings screen builds GridItem positionally for its first two arguments. Any positional call elsewhere depends on parameter order, which renaming alone does not change, but it still needs a check. The AppText call sites are inconsistent: one uses fontWeight, others use weight, and one uses text with align. Which of these AppText actually accepts still needs a look. The remaining files touched in the same sweep should be compiled together, so no call site is left on an old name.

Verification is mostly the compiler. The module has to build with these previews included. Each preview should render the same states as before: one grid item next to three identical ones, short and long grid item text with and without the left icon, and the six progress rows in their order. If the project keeps preview screenshots, comparing them would confirm that the renamed flags still drive the same visuals. A small test that renders IconProgressItem with isDone true and false would also show the mapping from overrideIcon is correct.